Uploading the same photo twice from the content chooser fails the second time. After the first upload, the worker recycles the bitmap it compressed, but Glide keeps that bitmap cached from the first load and hands it back to the worker on the next upload, so the second attempt hits a recycled bitmap. Choosing a photo a second time and uploading it should work just like the first time. The through-server test should cover this repeat upload alongside the existing photo-limit refusal case.

Today UploadPhotoWorker compresses the bitmap to a JPEG file and then calls bitmap.recycle() before handing the file to onFileReady. The comment says this frees pixel memory before a possibly long upload. The bitmap, though, is probably the one Glide keeps in its memory cache from the first load. On a second upload of the same photo, the worker gets back a bitmap that has already been recycled, and compressing it fails. The worker does not own that bitmap, so it should not free it. I will drop the recycle call and leave the bitmap's lifetime to Glide. Copying the bitmap just so it could be recycled would cost more memory than it saves. Once the JPEG is written, the file is what gets uploaded, so keeping the bitmap alive does not change what is sent.

The through-server test currently uploads once, waits for a single stored photo, and then seeds MAX_PHOTOS - 1 extra photos so the next upload passes the limit and opens the upload-failed notice. I will move the "click the cell, then click upload_button" steps into a small local helper. The test will call it once to re-upload and wait until photosOf(anna) has exactly two entries. After that, it seeds MAX_PHOTOS - 2 photos, so the count before the limited upload stays the same as before and the refusal path is still reached.

The test needs to pin down that the repeat upload of the same cell really lands a second stored photo, not just that it does not crash. It should also keep the existing check that going past the limit opens NoticeContainerActivity. The doc comment needs updating to mention the second upload.